The account chooser's primary item preview still points at the sample account list under its old name. Since that list is being renamed across the account chooser code, the preview should use the current name and keep rendering the Idle chooser with account 1 selected.

Right now PrimaryAccountItem, in its non-skipping branch, calls AccountChooserScreenKt.AccountChooserScreen with account id 1L, the previewAccounts list, the Idle state, PrimaryAccountClick.INSTANCE, the composer and flags 454. The account chooser code is moving onto clearer names, and the sample list is being exposed under a new name. Once that lands, the old reference probably stops resolving.

The fix is to swap only the list reference. The id, the Idle state, the click handler and the 454 flags stay exactly as they are, so the preview looks the same. I could keep an alias under the old name, but that would leave two names for one list, so I'd rather update the callers. SecondaryAccountItem, which uses Loading with 454, and NewAccountItem, which uses AccountSelected(0) with 70, need the same one-word change. A check should confirm that the module builds and that the primary preview still shows the Idle chooser with account 1 selected.